The answer page tests run the page inside a small activity written just for the tests: a one-page ViewPager that rebuilds by hand what the program is believed to do. That copy can drift from the real start screen, and it leaves out the personal page that sits beside the answer page. So the tests can pass while the page behaves differently where users actually see it. The answer page tests should start the program's real main activity and find the answer page there. Their checks should still hold once the personal page is present and reacting too.

Today AnswerFragmentTest declares a nested Host that extends FragmentActivity. It sets an AppCompat theme and builds a ViewPager with a FragmentPagerAdapter using BEHAVIOR_SET_USER_VISIBLE_HINT. That adapter has a count of 1 and always returns a new AnswerFragment. open() builds that Host and takes the view of getFragments().get(0). The whole fixture is a guess at how the real screen hosts the page. Nothing ties it to the real activity, so a change to MainActivity's pager, adapter behaviour or theme would never reach these tests.

I want open() to build MainActivity itself. The real pager holds more than one page, and I should not rely on the fragment manager's list order. So instead of indexing, I walk getSupportFragmentManager().getFragments() and keep the view of the one that is an AnswerFragment. I could have kept Host and made it match MainActivity more closely. But that keeps a second copy to maintain, and it still would not show what the program does. PersonalFragmentTest is moving to MainActivity in the same way, with a lookup by type. Once both test files use the real activity, the nested Host classes and their imports (Bundle, FragmentActivity, FragmentPagerAdapter, and in this file ViewPager) can go. The theme call goes with them; I expect MainActivity to carry its own theme, but that is worth confirming when the tests run.

The main edge case is the guide test. Tapping the guide layer posts the events "2:key_my_page" and "person:2". With the real host, that message actually reaches a live personal page. That page may load and place its own guide on the window. So asserting that the decor view has exactly 1 child stops being a fair check: another view can appear there for reasons unrelated to the answer page. What the test really cares about is that the answer page's guide is gone. I will assert that layer.getParent() is null and leave a short comment explaining why the child count is not checked.

setUp currently clears AppConfig.endText because that static outlives a test. I am dropping that reset in this file. Before relying on that, I still need to check that a value left over from another test cannot change what the answer page shows under the real host. If it can, the reset has to stay or move somewhere shared.

The tests should pin down a few things. open() must actually find an AnswerFragment in MainActivity's pager and get a non-null root. The existing question, answer and event expectations must hold unchanged under the real host. After the guide is tapped, the events list must equal those two entries and the guide layer must be detached. The test must not assume anything about what the personal page adds afterwards.